FilterAdapter's convert has a leftover block for the first item. It reads the root ConstraintLayout's layoutParams and then does nothing with them. This dead code adds noise and an import that isn't needed. The adapter should bind items the same way with no pointless first-position special case.

Right now, convert sets tv_name to the item. Then, when holder.adapterPosition is 0, it fetches cl_root as a ConstraintLayout and evaluates its layoutParams. That result is never assigned, changed, or applied, so the branch has no effect beyond the lookup. It's probably an unfinished attempt at styling the first chip differently. I could finish it, for example by giving the first item its own margin. But nothing says what the first item should look like, so inventing a layout rule is guesswork. Deleting the no-op is the honest fix.

Once the block is gone, the ConstraintLayout import has no users in this file and should go too. The delete handler on iv_delete, including the "全部" rule for removing the last other entry, stays exactly as it is. A test only needs to confirm that binding position 0 still sets the text and the delete listener as before.